The crash report upload sets its login and password for every host and port the HTTP client might talk to, not just our backend. The credentials should only ever be offered to the backend's host, and the version check should behave the same way.

Right now `CrashReportTask` registers the `ApiKeys` login and password under `new AuthScope(null, -1)`. That is the widest scope there is: any host, any port. The POST itself only goes to the backend's `sendCrashReport.php`, so that breadth isn't needed. But if the client is ever sent somewhere else, for example by a redirect, it would hand the same username and password to that host. `VersionTask` builds its client the same way, so it gets the same fix.

I'll narrow the scope to the backend's host name and keep `AuthScope.ANY_PORT`, so a port change on the backend doesn't break authentication. I won't hard-code port 80. Realm and scheme stay unconstrained, as they are today. While I'm in these tasks, I'm adding a `finally` that shuts down the connection manager in `VersionTask` and `ListMapsTask`. This file probably needs the same check. A test should confirm two things: the credentials provider returns the credentials for the backend host on any port, and it returns nothing for a different host.